The NFC charge worker reports success to WorkManager straight away, before the call that updates the NFC order after charging has answered. If that update fails, the work is never retried. The worker should report the real outcome so failed updates run again.

Right now doWork in NfcWork launches the updNfcOrderAfter call through MainScope().retrofit and then returns Result.success() at once. The request is asynchronous, so the worker finishes before the server answers. Whether the update succeeds or fails, WorkManager sees success and never schedules a retry. doWork on a plain Worker runs on a background thread, so blocking there is acceptable. I'll start with result set to Result.retry(), flip it to Result.success() in the success callback after posting the NfcChargeEvent, count down a CountDownLatch in both the success and onFailed callbacks, and await it before returning. Switching to CoroutineWorker would be cleaner, but it changes the class shape, and the retrofit helper is tied to a scope. The latch keeps the change small.

One edge case worries me. If the retrofit helper has a path that calls neither the success nor the failure callback, such as cancellation, await() blocks forever. That path still needs a look, and maybe a timeout. A test should check that failure yields retry and success yields success.